The message popup's parameter names are misleading. In the popup's static message helper, the argument called "ok" actually becomes the panel's back command and "cancel" becomes its ok command. Callers then pass commands in the wrong slots. The names should say which soft-key position each command fills, with no change in behaviour.

MessagePanel's constructor takes item1, item2 and item3. It stores them, with null turned into NONE, as backCommand, okCommand and menuCommand. PopupWidget.showMessage forwards its okCmd, cancelCmd and extraCmd straight into those slots by position. So the name "okCmd" ends up as the back command, and that is the confusion. I could reorder the arguments to fit the old names, but that would silently change every existing call. So I keep the order and rename by position instead: leftCommand, centerCommand and rightCommand. That matches back, ok and menu, probably the left, center and right soft keys.

The rename also has to reach both showMessage overloads. While I'm there, PopupWidget.pointerPressed's scaledW/scaledH become pX/pY, since they are pointer coordinates. ConfirmDialog's snake_case parameters become yesCommandId and yesListener. Nothing about behaviour changes. A test should still pin that the commands passed to showMessage land in backCommand, okCommand and menuCommand in that order, and that a null becomes NONE.